The playlist index class has two small maintenance problems. First, the count of built-in rows ("All songs" and "Recently added") is a mutable public static that the constructor reassigns from the list's size. That means any code reading it depends on whether an index has been built yet, and anything could overwrite it. It should be a fixed value. Second, the query that fetches playlist ids and names by name is written out twice, once for the index and once for the playlist submenu. The two copies must always match, and today they can drift apart.

Right now INHERENT_LISTS_SIZE is declared as a non-final static starting at 2. The constructor then builds INHERENT_LISTS with the "all songs" and "recently added" strings and overwrites the count with INHERENT_LISTS.size(). The list always gets exactly those two entries, so the reassignment never produces anything other than 2. It only makes the value look variable and lets other code change it. I'll make it static final and drop the assignment. The alternative is to keep deriving it from the list, but that couples a constant to construction order, and readers elsewhere could see it before any index exists. The cost is that adding a third built-in row now means updating the constant by hand. To keep that visible, the constant sits right beside the list it describes.

The constructor and makePlaylistMenu both call getContentResolver().query on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. They use the same _ID/NAME projection, no selection, and sort by NAME. Both read column 0 as the id and column 1 as the name. I'll pull that into one private static helper that takes a Context, since makePlaylistMenu is static and has no instance. Callers keep their own null check and cursor handling. The helper only returns what query returns, and may return null, so those checks are still needed.

Behaviour should not change. The index still lists the built-in rows first and then playlists by name, and the submenu still holds "new playlist" plus one item per playlist at PLAYLIST_MENU_BASE + id. Other code reading INHERENT_LISTS_SIZE to offset row positions probably needs nothing, but it's worth a look in case anything assigns it, since that would no longer compile. A test should pin down three things: the constant equals INHERENT_LISTS.size() after construction, row positions map to the right playlist ids past the built-ins, and the submenu item ids match the playlist ids.